The resource pool value packet caps its decoded array size at a bare 256. The catalog packet and the server-side pool registry each carry their own copy of the same limit. The three can drift apart silently, so one shared limit should govern all of them.

Right now `ResourcePoolS2CPacket.decode` reads a varint count and clamps it between 0 and a literal 256. It then reads that many floats into a double array. `ResourcePoolCatalogS2CPacket` repeats the 256 for its encode check, its decode count and its per-bar index check, and it hardcodes 32 for segments. Nothing ties these numbers to how many pools the registry actually allows. If someone raises the pool limit in one place, the value packet would silently truncate while the catalog throws. I'm moving the value packet onto `PBEventResourcePools.MAX_POOLS`, and the catalog onto that plus `MAX_SEGMENTS`, so both packets follow the registry.

I keep the clamp instead of switching to a throw. That keeps today's decode behaviour for out-of-range counts, only with the bound taken from the named limit. Still to check: the registry defines these constants, and the values packet's encode side respects the same limit. A test should round-trip exactly MAX_POOLS values, and should confirm that a larger declared count is clamped to MAX_POOLS.